The image pickers in the receipt upload screen mark their "add image" slot with a fixed numeric string. That string is a resource ID copied by hand from one build. Resource IDs can change whenever resources are added or rebuilt. When that happens, the placeholder no longer matches the drawable. The add slot may then show the wrong image, and the placeholder may not be filtered out before upload, so a bogus entry gets sent. The placeholder should always match the current add-image drawable, whatever numbers the build assigns.

In this view model, every picker adapter (disputeAdapter, disputeAdapter1, disputeAdapter2) puts the literal "2131558500" at the end of its list to stand for the add-image tile. The reset path does this for disputeAdapter2. So do the three branches that refill an adapter when fewer pictures than lastPhoto are present. The filter over elImageList compares each entry with the same literal to drop the placeholder before building the upload list. That number is a generated resource ID. Nothing ties it to ic_add_image, so any change to resource numbering quietly breaks both the display and the filter.

I'm deriving the marker from R.drawable.ic_add_image.toString(). It stays a String, so the list types and the TextUtils.equals comparison don't change. It also stays identical to whatever the adapter probably parses back into a drawable ID. I could switch to a sentinel object or a typed list item. That would be cleaner, but it would mean changing the adapters and everything that reads their lists. Computing the string at runtime fixes the mismatch with minimal reach. I'm keeping the value inline at each use rather than adding a shared constant, which matches the approach SuggestModel is taking with ic_upload_normal.

Every write and every comparison in this file has to change together. If one spot stays on the old literal, the filter misses the placeholder or the adapter shows a stray tile. The R import for the app's drawable must resolve here. The adapters still need a look to confirm they treat the string as a drawable ID the way I expect. A test should pin two things down. First, after a reload with fewer pictures than lastPhoto, the last entry equals R.drawable.ic_add_image.toString(). Second, the upload list built from elImageList contains no such entry.